The scroll view registers a page-change listener on its inner ViewPager each time it is attached to the window, and never unregisters it. After detach/reattach cycles, stale listeners pile up and keep the view alive. Each attach should leave exactly one live listener, and detaching should release it.

In onAttachedToWindow, KNestedScrollView looks up the ViewPager (main_sing_vp) and calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. There is no matching removal, so every reattach, such as from a RecyclerView recycling the row or fragment view churn, adds another listener. Each anonymous listener holds a reference to this scroll view, so the ViewPager keeps old instances reachable and fires duplicate callbacks. I keep the listener in a field, mPageChangeListener, and remove it in onDetachedFromWindow before calling super.

I look the ViewPager up again with findViewById rather than caching it, which matches how attach finds it. I guard against it being null and against the listener never having been set. I then null the field so a later attach registers cleanly. Removing instead of clearOnPageChangeListeners matters because other code may own its own listeners on the same pager. A test should attach, detach and reattach the view, then check that one page change triggers the callback exactly once.